The suspend lambdas in app.ui cast their first invoke argument to ItemProvider before calling create, but that argument is the coroutine scope the lambda runs in. The receiver should be typed as a coroutine scope, so the code reads correctly and the casts fit what callers actually pass.

StudiosLoadCoroutine.invoke casts obj to ItemProvider and obj2 to Continuation, hands them to create, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. It then returns Unit directly because the body never suspends. The first argument of a launched suspend lambda is the coroutine scope, so the ItemProvider type is wrong, or at least misleading. If the argument is ever not an ItemProvider, the cast can fail at runtime. I'll cast to kotlinx.coroutines.CoroutineScope and add the import. The copy-then-run behaviour and the Unit return stay as they are.

Keeping ItemProvider and relying on it happening to work is not the answer. The same wrong cast appears in many sibling lambdas, such as EffectRegistration, QueryUpdater, DoramasLoadCoroutine and ToggleEffect, and in LazyListBuilder's Coroutines.launch call, so all of them change together. The create overrides probably need their parameter type checked to match. A test should launch the coroutine from a real scope and confirm that invoke completes and returns Unit.